KidsRenvoriaSelector and a set of repositories, data sources, config flags and view models are still created by hand. The DI graph cannot build them, so every consumer has to write its own construction code. Make them injectable so the container can supply them with their dependencies.

Right now KidsRenvoriaSelector has a plain primary constructor that takes renvoriaCollection, userFamilyManager, gson and a few more arguments. Nothing marks it for the injector, so somebody has to call that constructor by hand, probably from a module or a factory. The fix that fits best is constructor injection with javax.inject's Inject on the primary constructor. The class stays framework-neutral, and I don't need a provider method for each type. A hand-written provides function would leave argument wiring that has to be kept in step every time a constructor changes.

The same treatment goes to the sibling classes. Kotlin classes get it on their constructors. The Java ConfigValue subclasses get an explicit public no-arg constructor with the annotation, and UserDataFetcher keeps its package-private constructor but gains the annotation. Each dependency still has to be provided by the graph. Gson and CoroutineDispatcher probably need bindings or qualifiers, which I still have to check. Any existing providers that build these classes may now clash with the new bindings, and those also need a look. A graph-compilation test, or one that resolves each type from the component, should pin all of this down.